Calls to DataSet.locate (and lookup) in the business-logic layer pass bare integers such as 32 and 2 as the search option. A reader has to know the JDataStore locate option bit values by heart to tell which call finds the first match and which continues to the next one. Some places even carry a comment explaining what 32 and 2 mean. Make these calls readable and self-explaining by using the library's named locate options, with no change to behaviour. This should happen consistently in the renumbering utilities and the sale, point and promo calculation code.

The detail renumbering routines in BLUtil walk the detail dataset with a locate-first call and then a locate-next loop. They reassign dno values starting at 1 and record old/new pairs. A second pass applies those pairs to related datasets, again using locate-first followed by locate-next loops. The list of touched rows, listRowUpdate, prevents a value from being changed twice. Every one of these calls currently passes 32 or 2 as the option argument. Elsewhere in the project, code like SaleTrans and PromoCalculator does the same. SaleTrans even has a comment saying that 32 finds the first match and 2 the next one. That comment is the clearest sign the literals are opaque.

There is no functional bug here. The need is readability and less risk when someone edits these loops. A mistyped literal would silently pick a different locate mode. A named constant makes such a mistake visible at a glance. Borland's dataset package already provides com.borland.dx.dataset.Locate with FIRST and NEXT. I'll import that class and use Locate.FIRST in place of 32 and Locate.NEXT in place of 2. I won't introduce project-local constants. The library's own names are what anyone reading the JDataStore docs will recognise, and a private copy could drift from them.

The key check is that the named constants have exactly the values the literals had. The SaleTrans comment describes 32 as find-first and 2 as find-next from the current row, which matches the intended meaning of Locate.FIRST and Locate.NEXT. I still want to confirm the numeric values against the library before relying on it. If they differ, this is a behaviour change rather than a rename. I'm only substituting where the literal is exactly 32 or 2. Combined flags, such as a case-insensitive or partial option OR'd in, would need their own named pieces, so I'll look for any such call sites while editing.

Control flow stays identical. The if on the first locate still guards the while on the next locate. The guard against double renumbering, listRowDetail.contains(getInternalRow()) in BLUtil, is untouched, as is the row-index check via listRowUpdate. In PoinCalculator, the while loops that re-locate FIRST rely on the cancel step removing or changing the matched row. Otherwise they would spin forever. That is existing logic I'm not altering, only renaming the constant.

Beyond BLUtil, the same substitution goes into SaleTrans, including its lookup call with resultRow, and into PoinCalculator and PromoCalculator. Each needs the Locate import. Other files with the same pattern probably exist, so I'll search the project for locate( and lookup( calls with numeric options and convert them together. The SaleTrans comment that explains the numbers becomes redundant and should be reworded or dropped.

For tests, the behaviour should be pinned down before and after. For renumbering, use a detail set with dno 5 and 7, expecting 1 and 2 with pairs (5,1) and (7,2). Add a related dataset case with swapped pairs (2,1) and (1,2) to prove no row is renumbered twice. For points, sum several REDEEM and POINRULE rows to confirm every matching row is visited. A simple assertion that Locate.FIRST equals 32 and Locate.NEXT equals 2 would also document the equivalence.